The video set screen updates its UI from a background thread. When the fetched video set arrives, the title is shown and the watch list is set while still on the io thread. That risks crashes or broken rendering. These UI updates should happen on the Android main thread.

Right now the chain flat-maps into model.fetchVideoSet(videoOsetParam), and the following map step casts the IResult to VideoSetResult. When playlink2 is non-empty, that step calls view.showTitle(result.title) and assigns watchList, guarded by view.isViewAttached(). Nothing switches threads between the fetch and that map, so the map runs wherever the fetch emits. The existing comment says as much: showTitle runs on the io thread. Touching views off the main thread is the bug.

I'll put observeOn(AndroidSchedulers.mainThread()) right before the map, so the view call and the watchList write both happen on the main thread, and I'll update the comment to match. The other route is to move the side effect into the subscriber, but that reshapes the chain more than this needs. The downside is that the cast and list checks now run on the main thread too, which is cheap. A test should check that showTitle runs on the main thread. It should also confirm that a wrong result type still lands in the error consumer.